The shared helper APIs for anchored toasts, preference storage and screen metrics have been consolidated under new names. Several screens, including the data export fragment and the draggable float button, still call the old entry points, so they no longer line up with the helpers and the build is probably broken. Those call sites should use the current helper API. Behaviour must stay exactly the same: the same messages, anchor views and durations, the same preference keys, and the same clamping of the button position. These screens are user-facing, so the migration must not change anything a user sees.

The export fragment's click handler shows short toasts through `AlertToast.showToastAt` in several places. One fires when there is no network, one when neither `cbBtn1` nor `cbBtn2` is checked, one when the month range is over 12, one when any chosen type has no rows, and one each for export failure and success. It also reads `"user_email"` with `SpUtils.getValue`. When that value is empty, it stores the export payload as JSON under `"exportDataJson"` with `SpUtils.putValue` before opening the add-email screen. `MoveFloatButton` saves its location record through `SpUtils.d`, which is an unclear name for a write. It also reads `ScreenUtils.HELPER.getScreenHeight()` and `getNavigationBarHeight()` as explicit getter calls.

The helpers are being unified. Toasts anchored to a view go through `showAnchoredToast`. Preferences go through a plain `get`/`put` pair. Screen metrics are read as Kotlin properties. The old names at these call sites are what fall out of step. I could keep thin deprecated aliases inside the utilities so nothing here has to move. That would leave two spellings for the same operation, though, and the `SpUtils.d` style of naming is exactly what makes the code hard to read. So I am migrating the callers and leaving one vocabulary.

This has to be a pure rename at every site. The arguments to each toast stay identical: the same string resource, the same anchor, and `Toast.LENGTH_SHORT`. That includes the failure toast, which anchors on `binding.cbBtn1` and not on the decor view. The `"user_email"` read keeps its `""` default and its `as String` cast. I should check that `get` returns the stored type for a string default so the cast still holds. The keys `"exportDataJson"` and `"moveLocation1" + isType` must not change, or the add-email screen and the saved float-button position would lose data already written on users' devices. In `MoveFloatButton`, the property form must keep the same arithmetic in every orientation branch. In landscape the bound uses `containerView.width`, in portrait it uses `containerView.height`, and the fallback uses screen height. The button width and navigation bar height are subtracted in every case, and the translation reset stays in place when the container is unmeasured.

These two files are not the only callers. I need to search the project for `showToastAt`, `getValue`, `putValue`, `SpUtils.d`, `getScreenHeight()` and `getNavigationBarHeight()` and move every remaining use in the same pass, or the build stays red. For `ScreenUtils`, the property syntax probably maps onto the existing getters, but I should confirm that before assuming no other change is needed there.

A test should pin down behaviour, not names. With no network, the network-error toast appears. With both checkboxes cleared, the no-data toast appears. A range over 12 months triggers the 365-day message. With an empty stored email, the export list is written as JSON under `"exportDataJson"` and the add-email screen opens. For the float button, dragging and releasing should round-trip the record under `"moveLocation1" + isType`. The clamped y should also match the container- or screen-based limit for each orientation.